The room rank screen and the room list view models still pass results through an older duplicate wrapper, ApiResult2. Its imports point at several different packages across the room code. This split makes the rank fragment, its view model and the fetch helpers hard to follow and keeps two result types alive side by side. All of this room code should use the project's one shared network result type. Day and week ranks should behave as before: the spinner always stops, data renders on success, and the error message shows on failure.

Today the rank fragment observes getRoomDayRank and getRoomWeekRank from RoomHttp2ViewModel as LiveData of ApiResult2. In both cases it calls srlRank.finishRefresh(500). On success it renders result.data, and on failure it passes result.message to ErrorCode.showError. The producers build ApiResult2 in inconsistent ways. Some use named arguments called response and error, and others use data or a positional ApiError. The import packages also differ (network, common, gateway, com.norrira.ludochat.network), so the wrapper is a tangle rather than one type. I want everything on ApiResult from com.norrira.ludochat.network, which exposes isSuccess, data and apiError.

The change has to happen together across the producers and consumers. This covers runRoomDayRank and the week fetch, the two RoomHttp2ViewModel getters, the explore, joined and followed list methods in RoomGatewayVM, and the joined and followed success and failure helpers. Every construction changes to ApiResult(data = …) or ApiResult(false, …) with the ApiError passed by position or as apiError, and the generic types follow. I'm not keeping a typealias bridge, because that would leave the duplicate name in place. Other ApiResult2 users elsewhere in the project still need a look.

In the fragment, the message now comes from result.apiError?.message. If a failure arrives without an apiError, showError gets null. I need to confirm that showError handles a null message the way it handled the old message. The case where a call succeeds with null data still leaves the loading and empty states as they are. A test should post a failure carrying an ApiError and check that its message reaches showError. It should also post a success with data and check the rank renders, and confirm that the refresh finishes on both paths for day and week.